The tutorial row helper looks up its layout and close-button ids through a separate `app.resources` id wrapper (`LayoutIds`, `ViewIds`). It should use the app's generated resource class instead, so that it matches the other views that are moving off these wrapper classes and resolves ids from one place.

Right now TutorialHelper checks the request count. When `requestsNumberMOD2 == 1` it sets `_ShouldShow` to false. Otherwise it inflates `LayoutIds.tutorial_item` and finds the close button by `ViewIds.tutorial_close`. Those wrappers only map names onto resource ids. Several other views, such as QuizMetaView, QuickLinksView and ProfessionalTranslationView, are switching to `app.R` in the same sweep. Keeping this one file on the wrappers would leave a dependency that probably stops working once the wrapper classes are cleaned up. So I point both lookups at `R.layout.tutorial_item` and `R.id.tutorial_close` and replace the two imports with `import app.R`. I'm not adding a new wrapper or a mapping layer. That would bring back the same indirection.

The show/hide logic and the click listener stay as they are. The names have to exist in the generated `R`. If `tutorial_item` or `tutorial_close` were renamed in the resource files, this would fail at compile time, so I'll check they match. A test should confirm that on an even request count the row inflates and the close button is found and not null, and that on an odd count nothing is inflated.